KeepAliveTest currently depends on its own test application subclass of XTestApp to make IKeepAlive and the keep-alive entry point resolvable. The keep-alive binding should come from the app's real dependency graph, so the test runs against the default application like other modules' tests.

Right now KeepAliveTest declares KeepAliveApp, an XTestApp subclass whose onCreate hand-registers KeepAliveImpl under IKeepAlive in impls and sets entryPoints to KeepAliveEntryPoint before calling super. The test class then points Robolectric at it through @Config(application = KeepAliveApp::class). This is a parallel wiring path. It can drift from what the real Hilt graph provides, and it hides whether the module is properly installed at all.

The cleaner fix is to register KeepAliveModule in the singleton component's module list and KeepAliveEntryPoint in its entry-point list. The generated DaggerAppComponent then gains a double-checked provider for KeepAliveImpl and a keepAlive() accessor returning IKeepAlive. With that in place, the test can drop KeepAliveApp, the @Config annotation, and the XTestApp and Config imports. It then relies on the default Robolectric application. I still need to confirm that this default application builds the real component, so that getInstance resolves IKeepAlive. The existing assertions, for example the companion-device and MiuiNearByService cases, should pin down that the resolved instance behaves as before.